When a customer pays for a delivery with Google Pay, the payment token from the checkout screen never reaches the order the app submits, so the order arrives without it. The Google Pay token should travel with the order request to the backend so these payments can complete.

Today `DeliveryOrderMapper.toCreateOrderData` builds `CreateOrderData` from a `CheckoutRequest`. It passes the payment type as its API value, both addresses, the description, tariff, promo code and a card id, which is set only for `PaymentType.CreditCard` and is 0 otherwise. No Google Pay token is carried anywhere along this path. I am adding an optional `googlePayPaymentToken` to `CheckoutRequest`, defaulting to null. `DeliveryCheckoutViewModel.createOrder` gains an optional token parameter and copies it into the request the same way it already copies the promo code.

In the mapper I pass the token through unchanged. I don't try to gate it on the payment type the way `cardId` is gated, because the checkout flow already decides when a token exists, and null simply means none. `CreateOrderData` probably needs a matching nullable field, and that still needs a look. A test should check two things: a request carrying a token maps to order data with that exact token, and a request without one maps to null while `cardId` behaves as before.